In ForwardingResultCallback, the local and constructor parameter names (intValue, pVar) say nothing about what they hold, which makes the result-forwarding path hard to read. The names should state their roles, result code and callback, without any change in behaviour.

Right now invoke unboxes its first argument into a local called intValue. It casts the second to an Intent, and if the stored callback is not null it passes both on. It then returns Unit.INSTANCE. The constructor takes the function as pVar and stores it in the callback field. The value is the activity result code, so I'll call the local resultCode. The constructor parameter becomes callback so it matches the field it fills. The method already uses a local named callback, so these names line up.

This is only a rename. The cast order, the null check and the return value all stay the same. The unused unitValue local stays too, since removing it is outside this tidy-up. The sibling callback and fragment-setter classes get the same kind of renaming, so their names stay consistent. The existing tests should still pass without change, for example that a null callback does nothing and that a non-null callback receives the int and the intent.